Two problems in the settings screen. When a sync throws, the error is only logged and no dialog appears, so the screen can stay non-interactive with nothing shown to the user. Also, preference categories nested inside a non-category group never get the compact layout.

In the sync path, the catch block sends the exception through GAT.SendExceptionEvent, and that is all it does. Its comment says neither result dialog is shown on failure. The success and failure dialogs are what give interaction back to the user, so a thrown sync leaves the user stuck. I'll post ShowSyncFailed from the catch with activity.runOnUiThread. The catch runs off the UI thread, probably on the same worker that runs the sync, so showing the dialog directly isn't an option. I should check that ShowSyncFailed can't also be reached on a path that already showed a dialog, and whether the fragment may be detached by the time the callback runs.

In applyCompactLayoutsRecursively, any node that isn't a PreferenceCategory returns straight away. That means a category under a plain PreferenceGroup, such as a nested screen, is never reached. I'll keep the category branch exactly as it is. For a non-category node that is a PreferenceGroup, I'll iterate its children and recurse into each, so only categories get a layout and leaves still end their branch. Tests should check three things. A category nested in a plain group gets the compact layout. A plain group's own layout stays untouched. A thrown sync produces the failure dialog.